Some videos come back with an ok status but no usable streams: the stream map is missing, or none of its entries has a url. The parser still hands back a play info with an empty url list. Such videos should be treated like unplayable ones, so the player falls back to the YouTube app instead of trying to play nothing.

Today ParseDownloadURL returns null only when the url has no video id or the status is not ok. When url_encoded_fmt_stream_map is absent, it returns a playInfo with just the title. When every entry lacks a url, the loop skips them all and again returns a playInfo with an empty urlList. Callers probably check only for null, so they are told the video is playable when nothing can be played. I make both cases return null: the missing-map branch returns null, and the final return yields null when urlList is empty. That reuses the existing null contract, so callers need no new empty-list check. I also update the doc comment to list the new null case.

The MovieView test should use a video id whose document has an ok status but no streams. It should then check that the player launches vnd.youtube with the YouTube package and finishes.